The activation-code tests compare screen text against hardcoded English: the empty-input toast and the "Get it free" header on the e-book contents screen. The app's strings are evidently moving to Chinese, so these checks will stop matching even though the behaviour is right. The tests should check the same things no matter which language the resources hold, so UI copy can change without breaking them.

Right now the activation-code test expects the toast to read exactly "Please enter something first." after a whitespace-only code is submitted. The contents-screen test expects the header to show "Get it free" before the purchase button is pressed, then waits until it no longer shows. Both are literal English copies of what the resources currently hold. Once the strings are localized, both checks break, and the wait-for loop turns into a false pass: it looks for text that never appears, so "not shown" is true at once.

I'll read the expected text from the activity's own resources, R.string.commonebook_input_content_not_null for the toast and R.string.commonebook_get for the offer, through getString on the activity under test. That's the pattern the sibling job tests use. Hardcoding the new Chinese text would just trade one brittle copy for another. The tests still need to pin down that the toast fires and no activity starts, and that the offer disappears after gotobuy. The first assertTrue matters more now, because it guards the negated wait against passing on an empty match.